The network request classes in this file do not compile against the Volley library the project uses. The nested string request extends a base class and overrides methods using types and field names that are not Volley's. Examples are `Callbacks` where Volley returns a response, a wrapper whose payload field is `illIIl`, a delivery method taking a plain `Object`, and a retry policy class with an unclear name. The request code should be expressed in Volley's own API so it builds and plugs into the request queue properly. Sibling request classes need the same treatment.

Right now `ApiJsonRequest` builds its requests on types that do not line up with Volley. When no callback is set, the fallback retry policy is an `iliIIilIi` built with a 10 × 1000 timeout, 1 retry and a 1.0f multiplier. The nested `ApiStringRequest` extends `BaseRequest`. Its `deliverResponse` takes an `Object` and casts it to `String`. Its `parseNetworkResponse` accepts an `i1liil1Ii`, reads bytes from a field called `illIIl`, and returns `Callbacks<String>` through `Callbacks.success` and `Callbacks.error`. None of these match Volley's abstract methods. The overrides therefore either fail to compile or are never actually overriding anything.

The fix is to put the real Volley types in directly. The fallback policy becomes `DefaultRetryPolicy` with the same three arguments. The parse method takes a `NetworkResponse`, reads its `data` bytes, and returns `Response<String>` through `Response.success` or `Response.error(new ParseError(e))`. `ApiStringRequest` should extend `JsonRequest<String>`. That gives it a typed `deliverResponse(String)` and matches how the other string-bodied request in this change is declared. I could write some local adapter types instead, but that would leave a parallel API that every request class would have to keep in sync. Using Volley's types also lines this file up with the neighbouring classes, which are making the same switch.

The parsing behaviour itself should stay exactly as it is. When `convertBody` is set, the code tries `Convert.decode` on the body, and if that returns null for a non-empty body it falls back to the raw string. Otherwise it uses the raw bytes as a string. Cache headers still come from `HeaderParser.parseCacheHeaders`, which now receives a `NetworkResponse`. I still need to check that its signature accepts that type. I also need to check that the `ApiStringRequest` constructors and any `getBody` or content-type handling work with the `JsonRequest` constructor and its abstract methods. The elapsed-time checks are left untouched.

A test should pin down three things for a body containing bytes: a non-decodable body with `convertBody` on falls back to the raw text; with `convertBody` off the result is the raw text; and a parse exception produces an error `Response` wrapping a `ParseError`. It should also confirm that a request built without a callback gets a `DefaultRetryPolicy` with a 10000 ms timeout and 1 retry.